JoinRequestDecision, the click action for a join request row, uses a different no-argument action type and unit value than the code that receives it. It should match the type that code expects, so it can be passed there directly. Approve and reject must keep working exactly as before.

Right now JoinRequestDecision implements kotlin.jvm.functions.Function0. Its invoke reads the row id at click time and calls submitRequest on the LeadershipViewModel with a fresh ItemKeySelector(7). It submits "rejected" when classId is 0 and "approved" for any other value, and both branches return kotlin.Unit.INSTANCE. The wiring around this class probably expects J6.a_2, with v6.E_2.a as its unit result. That name is unclear to me, but it is the type the code around here already speaks.

I could wrap the action in an adapter wherever it is handed over. That would only add a second type for one tiny class, so I will switch the implemented interface and return v6.E_2.a in both branches instead. The branching, the id lookup and the submitRequest arguments stay as they are. I still need to check every place that builds or stores a JoinRequestDecision, since those places typed it as Function0. Nearby action classes are being realigned at the same time, some in the opposite direction, so each one needs its own check. A test should cover three things: classId 0 submits "rejected" with the row's id, a non-zero classId submits "approved", and invoke returns v6.E_2.a.